The base MVVM fragment does not line up with the rest of the core presentation layer. Its imports point at packages with unclear names, its view-binding type bound differs from the one `BindingFragment` requires, and its call to the parent constructor uses a named argument that `BindingFragment` probably no longer accepts. Subclasses of `BaseMvvmFragment` need it to compile against the current `BindingFragment`, logging, view utilities and `ViewBinding` types.

`BaseMvvmFragment` imports `Logger` from `af` and `ViewUtils` from `yo`, and bounds `VB` by `d3.a_2`. `BindingFragment` now requires `VB : ViewBinding` from `androidx.viewbinding` and pulls `Logger` from `logging`. A subclass passing `VB` through to `BindingFragment<VB>` has to satisfy that exact bound, so `d3.a_2` has to become `androidx.viewbinding.ViewBinding`. I am writing that bound fully qualified in the generic declaration. `Logger` moves to `logging.Logger` and `ViewUtils` to the design utils package, `com.yandex.bank.core.design.design.utils`. I still need to confirm `ViewUtils` actually lives there.

The super call currently passes `fragmentConfig = fragmentConfig`. `BindingFragment`'s constructor is probably named `displayMode` for that slot now, so I am keeping our own `fragmentConfig` parameter and its `FragmentConfig` type, and changing only the named argument. I need to check that `displayMode` really has type `FragmentConfig?`, or the null default won't fit. The other positional arguments stay as they are.

Imports from `eo` and `fo` are left alone for now. A test should at least compile a concrete subclass using a real generated binding and confirm the config reaches `BindingFragment`.